After a parent saves an acknowledgement answer in the acknowledgement list, My Account isn't told that anything changed, so it can't refresh. Opening an attached document from that list also needs to follow the document download handler's current file field, or nothing opens.

Right now, when an answer is saved, MyAccountAckListActivity updates ackItem.response to "Yes" or "No" and shows the "Data Saved." dialog, but it never sets a result. The caller therefore can't tell a saved answer apart from the user simply backing out. Calling setResult(RESULT_OK) at the point where the response is recorded fixes this. It goes before the dialog is built, so the result is already set no matter how the dialog is dismissed. Whether My Account actually reacts to RESULT_OK, for example by reloading its acknowledged documents, still needs a look.

For documents, DocumentDownloadHandler now writes the decoded file and stores its location in DocumentFile.filePath, so the old df.path reads have to change to filePath. The empty-path case stays the same: when writing fails, filePath is "", the length check fails, and nothing opens. A test should check that a successful save returns RESULT_OK and that a downloaded document opens from its filePath.